Several screens pass the activity to StatusBarUtils.getStatusBarHeight through a redundant (Context) cast and import android.content.Context only for that cast. This is noise that lint flags and that hides intent. Remove these needless casts and the imports that become unused, with no change in behaviour.

In HzhanPostDetailActivity the toolbar top padding comes from StatusBarUtils.getStatusBarHeight((Context) this). An Activity already is a Context, so the cast does nothing, and it is the only reason android.content.Context is imported in this file. The same pattern appears in HZhanCreatePostsActivity, HzhanTopicListActivity, NovelHomeActivity, NovelChannelActivity, ShakeCollectListActivity, and with getActivity() in NovelChannelFragment. There are also a few useless (View) casts, for example on scrollView.getChildAt(0) and findViewById(R.id.white_title_bar). I am dropping every one of these casts.

Before deleting each import I should check that Context is not used anywhere else in that file. Where it still is, as probably in HZhanCreatePostsActivity, the import stays. I also need to confirm that getStatusBarHeight has no overload a bare Activity argument could resolve to. If such an overload exists, removing the cast would change which method is called. Behaviour must stay the same, so the existing screens are the test: padding under the status bar should be unchanged, and the project should compile cleanly.